The audio service's helpers have names that hide what they do. The method the timer and the delayed startup post both run is called `performScheduledTask`. Its runnable is called `ServiceTaskRunnable` and is held as `statusUpdateTask`. All of them only broadcast the current seek position. The cache-service connection has the generic name `AudioServiceConnection`. Anyone reading the playback code has to open each helper to learn its purpose. These should be renamed so each name states what it does, with no change in behaviour.

Today `AudioService` keeps a `statusUpdateTask` (a `ServiceTaskRunnable`) and a `RepeatingTask` updater that wraps it. Both end up in `performScheduledTask`, which builds a POSITION_CHANGED intent carrying `getPosition()` as SEEK_POSITION and broadcasts it. `resetPlayback` also calls that method after `seekTo(0)`, and `StreamErrorListener` posts the runnable with a 100 ms delay before it starts the updater. The method does nothing but broadcast position, so I name it `broadcastPosition`, the runnable `PositionBroadcastRunnable`, and the field `positionUpdateTask`. The cache binding is only created in `setPlaybackMode` for `AudioCacheService`, so `AudioServiceCacheConnection` says which service it binds.

I could rewrite the comments and leave the names alone, but the names are what show up at call sites such as `StreamErrorListener` and `resetPlayback`. Renaming is what actually helps there. All these members are package-private or private, so the renames stay inside the package. In the connection class, the `onServiceConnected` parameter named `service` shadows the field `service`. I rename the parameter to `binder` so the cast on `LocalBinder` reads plainly. The ClassCastException note for a non-LocalBinder binder stays as it is.

The files to update are `AudioService`, the runnable class, the connection class and `StreamErrorListener`, including the javadoc and field comments that name the old method. Anything else in the package that refers to the old names, probably only these, still needs a search. Behaviour must not change. A test should check that the 100 ms delayed post and the updater still deliver POSITION_CHANGED broadcasts, that `resetPlayback` sends one after seeking to zero, and that binding in cache mode still sets `cacheService` and `cacheServiceBound`.